In ScriptConfig, the code that reads the agent-count block and the code that reads the evolution block are line-for-line copies of each other. They differ only in which field they fill and which counter code they record. Any fix to how these blocks are read has to be made twice, and the two copies could drift apart. The reading behaviour should live in one place and stay exactly as it is today.

Today parseAgentsBloc and parseEvolutionBloc do the same thing. Each one creates a new ArrayList and reads lines through LoaderTool.getNextLine with '%' as the comment character. It stops at null or at a line equal to "[fin]", ignoring case. Every trimmed line is parsed with Integer.parseInt and added to the list. If the list ends up with more than one entry, the method appends its counter code to implicitOrder: SC_NBAGENTS for agents, SC_EVOLV for evolution. The only differences are the target field and that code. So I'll pull the loop into a private helper. It takes the reader and the code, returns the new list, and each public method becomes one assignment.

I prefer having the helper return the list to passing the field in, because Java can't reassign a field through a parameter. The behaviour must stay identical. The strict ">1" threshold is kept. An empty or single-value block adds nothing to implicitOrder. A non-numeric line still throws NumberFormatException out of the public method. Each call still replaces the field with a new list rather than appending to the old one. A test should feed each method a one-value block and a multi-value block. It should check the list contents and that implicitOrder gains the right code only in the multi-value case, and also cover "[FIN]" in upper case and blocks that contain comment lines.